The crossword game screen has fallen out of step with the classes it depends on. The grid view model, reveal-confirmation dialog, instruction dialog, view-lifecycle binding helper and crossword model now expose different names. Worse, the handler that shows the end-of-game result subscribes to the general grid stream rather than to the game's end-state stream, so completion is not reported reliably. I want the game fragment updated to use the current APIs, and finishing a puzzle to trigger the end-of-game flow correctly. The check, show-errors and reveal actions should behave as they did before.

Right now the game fragment wires five Rx streams in its view setup. Each one switches to the main thread, is tied to the view with the `bindTo(view)` extension, and is then handed to a small handler class. Four of them look right: duration, game state, check/reveal options and game actions. The fifth feeds `EndStateHandler` from `gridViewModel.observeGrid()`. That handler is meant to react to the puzzle ending, yet it receives grid emissions. The grid view model now exposes a dedicated end-state stream, typed as a pair of a boolean and an `EndGameResult`. That is the stream I want the handler to see, so I switch the subscription to `getEndState()`. I still need to check that `EndStateHandler`'s consumer type matches that pair, because it was compiled against whatever `observeGrid()` emitted.

The rest of this work aligns names with the surrounding code. The view model has been renamed, and its methods are now `checkPuzzle()` and `showError()` instead of `check()` and `showErrors()`. The lifecycle helper is now `bind` rather than `bindTo`. The confirm-reveal dialog is `RevealPuzzleDialog`, and the instruction dialog is `GameInstructionDialog`. The toolbar title is read through `crossword.getTitle()`; it is unclear why that isn't exposed as a property, but I follow the model as it stands. I considered keeping the old names as aliases or thin wrappers, but that would leave two spellings of every entry point. The neighbouring classes, such as the clue highlighter and the clues list fragment, are already being moved to the new names in the same pass, so renaming at the call sites is more consistent.

`setSelectedClue` becomes `handleClueUpdate`, which matches how the fragment is notified by a handler rather than setting state directly. It is `internal`, so any handler or observer class in the module that calls it has to be updated at the same time. I still need to search for those callers. The same goes for `GameInstructionDialog`: its import isn't touched here, so I should confirm it resolves from this package or add an import.

A few behaviours must not drift. `showErrorDialog()` still hides the blur before it checks the puzzle and then shows errors, in that order. `checkPuzzle()` hides the blur and checks without showing errors. `confirmRevealPuzzle()` still blurs the root layout first and shows the dialog under `TAG_GAME_DIALOG`, so dismissal and deduplication by tag keep working. `revealPuzzle()` still delegates to the view model. I'm assuming `bind(view)` keeps the same meaning as `bindTo(view)`, tying the subscription to the view's lifetime, but I should glance at its implementation. If it tears down at a different point, the end-state subscription could drop its result during a configuration change.

Alongside this, the grid view's cell drawing is being adjusted. It now paints every cell before repainting the first in-transition cell on top, where before it painted only edited, in-transition cells. That is a separate file but part of the same screen, so visual checks after this change should include a normal grid redraw.

For tests, the most important point is that the end-of-game handler fires when the puzzle completes, receives the end-state pair, and is not triggered by ordinary grid updates. Next, the error-dialog path should call `checkPuzzle` and then `showError` on the grid view model, while plain check should call only `checkPuzzle`. Confirming a reveal should put the reveal-puzzle dialog up under the game dialog tag. A clue update routed through `handleClueUpdate` should change the fragment's selected clue.